The intro/onboarding activity no longer compiles against the current module layout. Its imports point at the pager adapter, guide binding and analytics logger in their old packages. It also depends on two small list helpers that are being dropped, and it reads the HTU bottom ad placement through an accessor that no longer matches the ad manager. It should build again, still show the same slides (trimmed when launched from splash) with the same page count and native ad, and expose its state plainly enough that the new Robolectric launch tests can set and read it directly.

Right now the intro screen imports `SlidePagerAdapter` from `actions`, `GuideBinding` from `guides`, and `AnalyticsLogger` from `helpers`. It builds its slides through `CollectionUtils.toList` and trims them with `ListSlicer.take(n, list)`. It computes `pageCount` with `CollectionUtils.pageCountOf`. Those packages have moved: the pager adapter now lives in `app.actions` as `PagerAdapter`, the binding is in `guide`, and the logger is in `analytics`, which matches what the mirroring and web-cast activities now import. I alias `PagerAdapter` back to `SlidePagerAdapter` so the field type and the rest of the class stay readable without touching every use.

I could re-create the two list helpers, but the standard library already covers them. `listOf(*arrayOf(...))` builds the same three fragments. `slides.take(n)` does the splash trim, and the bound stays `adCheckInterval.toInt().coerceAtMost(slides.size)`. For the count, the placeholder of 2 with three slides, and the comment saying onCreate replaces it from the list, suggest `pageCountOf` gave the last index, so I use `getSlides().lastIndex`. That reading still needs a check against the old helper before I trust it, because the next-button logic probably compares the pager position against `pageCount`.

The ad call changes from the `htuBottom` property form to `getHtuBottom()`. Elsewhere the banner now calls `getHomeBottom()` as a method, so I follow the same style for the ad manager. I rename the nullable `adHelper` to a `lateinit var tinyDB: TinyDB`, because it is a TinyDB and not an ad helper. It is assigned in onCreate before `showNativeAd()` runs, so nothing reads it earlier. I also add a `TAG` constant in the companion for logging.

The launch tests reset `IntroActivity.source` between runs, and they will want to inspect `pageCount`, `adShown` and `binding` after driving the activity. So I put `@JvmField` on those fields and on `source`, making them plain fields instead of accessor pairs. The companion's `source` stays shared across instances, and "splash" still trims the slides. The dot visibility comment and behaviour are left as they are.

A test should launch the activity under Robolectric twice: once with `source` empty, and once with `source` set to "splash" and different `adCheckInterval` values. It should check that the adapter holds the expected number of fragments and that `pageCount` equals the last index of the slide list. It should also check that with an HTU bottom placement configured, the native ad loader receives that placement. Because `source` is process-wide, the shared reset has to clear it before each test, or a splash run will leak into the next one.